Toast icons across the app are looked up through a separate IconRes holder instead of the app's own drawable resources. That indirection is easy to get out of sync with the real drawables and is one more class to maintain. Every success, warning and failure toast should use the standard drawable resources directly, while looking and behaving the same.

In MultiplexListener the toast handler chooses an icon from a type value: 0 gives success, activity.singleValue gives fail, activity.doubleValue gives warning, and any other value shows no toast. The open-file path shows a warning toast when marketActivities is empty. Each call passes IconRes.icon_28_*. The same pattern runs through ObserverDispatcher, ChattingResultHandler2, TaskEditToastRunnable, CallbackDispatcher3, CreateTimelineActivity and RunnableDispatcher, where ObserverDispatcher also uses StringResources.default_error_msg. I could make IconRes forward to R, but that keeps the holder alive. Referring to R.drawable.icon_28_success, icon_28_fail and icon_28_warning directly, and to R.string for the string, lets the holder go.

The branching and the arguments to showIconToast and showToast stay as they are; only the resource references change. Files without an R import, such as TaskEditToastRunnable, need one added, and dead IconRes imports like the one in CreateTimelineActivity need removing. I still need to check that the three drawables exist under those names. A good test drives each type value through the listener and checks that the toast gets the matching drawable ID, with no toast for other types.